The control classes decide how to treat a linked variable by comparing its data type to bare numbers, mostly 4 for float. In the two-axis stick this choice sets whether on/off values show as whole numbers, how the range hint reads, and whether stick movement writes an exact float or a rounded integer. The bare numbers hide what each branch means and can drift from the real type codes. The checks should be written against the named data-type definitions, and every control should behave exactly as it does now.

Today Control2AxisStick checks `linkedValues[0].type < 4` in three places in its settings dialog. That check picks whether `on_value` and `off_value` are cast to int before going into the edit boxes, and whether the `MIN_VALUES`/`MAX_VALUES` range in the info text is shown as ints. When the stick moves, `type == 4` on each of `linkedValues[0]` and `linkedValues[1]` decides between setting the exact scaled float and setting an int built from `(on - off + 0.5F) * pro` and truncated. The 4 stands for the float type, but nothing in the code says so.

I am replacing each literal with `ViewOptions.DATA_FLOAT`, so the type codes come from the one place that defines them, and I am not adding a helper such as an isInteger method. The same swap is going into the other controls: Plot, ValueBar, Button, Switch, DragBar and ValueButton. ValueButton also compares against 0, so I use `DATA_BOOL` there. This is meant as a pure readability change. It only holds if `DATA_FLOAT` is 4, so I need to confirm that value in ViewOptions. I also need to check that every type code below it really is an integer type. Otherwise the `<` comparisons would start meaning something different. The stick's comment still says "Type 4", which is accurate for now but could be reworded to name the constant.

A test should check that a float-linked stick still writes the exact scaled value and an integer-linked stick still gets the truncated result. Both axes need that check. It should also confirm that the settings text for an integer type still shows whole numbers for the on/off values and the min–max range.